Releasing a dragged piece just left of the board, less than one cell past the edge, is not refused. It counts as a move into the first column. Releasing just past the right edge is refused, and the left edge should behave the same way. Releasing just above the board is probably affected too.

In p_GetPosXFromScreenX and p_GetPosYFromScreenY, the offset from the playfield origin is divided by 184 or 185 with plain integer division. When t_innerBounds is false, negative offsets get through. Java truncates toward zero, so any offset from -1 down to -183 gives column 0 instead of -1. A release slightly left of the board therefore lands in a real column. Further out the result is off by one except at exact multiples, for example -184 gives -1 but -185 also gives -1 instead of -2. The right side already produces an index past the last column. So the asymmetry comes purely from the rounding direction.

I'll use Math.floorDiv in both methods so cell indices round down everywhere. For example, -1 becomes -1 and -185 becomes -2. Non-negative offsets and the innerBounds path behave exactly as before. A special case for negatives would also work, but it fixes only the first cell and leaves the rest inconsistent. Whether callers refuse a -1 column as they refuse an overflow still needs a check. The test drags from cell (0,5) to x=20 on the same row. It asserts that the piece is still there and that m_moves stays 0.